CampfireTileAdapter no longer compiles against the infinity-scroll adapter contract or the ViewUtils snackbar API. The row builder has to match the row-view method the base adapter now expects. The catalogue confirmation on a row tap should still appear, shown as a success snackbar.

Right now CampfireTileAdapter overrides createRowView to build a CampfireTileLabelRow for each RowData. The row's debounced click listener looks up the catalogue LinearLayout and calls ViewUtils.showSnackbar with the success message, anchors it to the bottom nav bar, and shows it. The shared contract now builds item rows through createView(itemData). Other delegates such as RecipientLabelDelegate are being renamed to match. ViewUtils is now a static wrapper exposing showSuccessSnackbar and showErrorSnackbar, with no plain showSnackbar. So both calls here no longer resolve.

I'll rename the override to createView and keep its body, and switch to showSuccessSnackbar, since the message is a success confirmation. The null-safe handling of the looked-up view and the anchor setup stay as they are. I should check that CampfireInfinityScrollAdapter really declares createView now, and look for any other callers of createRowView. A test should pin down that tapping a row shows the success-styled snackbar with that message.